On the gold record screen, a failed refresh leaves the pull-to-refresh spinner running. A failed load-more leaves the footer spinning and counts the page as loaded, so a later load skips it. Appending a page also refreshes the list incorrectly. Failures should end the spinner cleanly, and paging should stay consistent.

On the refresh request, onFailure only calls showEmptyState(true) and never calls finishRefresh on binding.layerRefresh, so the header animation keeps running. On load-more, onFailure does nothing at all. The footer is never told to finish. page was probably incremented before the request, and it is not rolled back the way the empty-data branch rolls it back with page--, so the next attempt asks for the wrong page. In the success path, new items are appended after pos but the code calls notifyItemRangeChanged(pos, records.size()). That marks a range of existing rows as changed, using the new total as the count, when nothing was changed; rows were inserted.

I am changing the refresh failure to call finishRefresh before showing the empty state. The load-more failure will call finishLoadMore and then decrement page, matching the existing rollback. For the append, notifyItemRangeInserted(pos, data.size()) gives the correct position and count, so the list animates properly and no full rebind is needed.

Tests should check that each failure stops its spinner, that retrying after a failed load-more asks for the same page again, and that appending a page leaves earlier rows untouched.